In the photo editor's effects list, switching from one colour "look" to another look does nothing. The photo keeps the first look that was applied, while choosing a non-look effect such as contrast or sepia works. Every look entry should apply its own colour matrix whenever it is picked, whichever effect is active at the time, so the list behaves the same for every item.

Today createFilter handles indices 1 through LOOKS.length with one branch that returns a plain GPUImageColorMatrixFilter built from LOOKS[filterIndex - 1]. Everything else goes through the switch. So all ten looks share the same runtime class. The editor probably compares the class of the new filter with the class of the current one and skips the swap when they match. If so, moving from one look to another is treated as no change and the old matrix stays on screen. That comparison lives outside this class and still needs a look, but the symptom fits it.

I could change the editor's comparison. Giving each look its own class keeps the fix local to the dialog manager. I'll do that with an empty anonymous subclass per case n, 1 to 10, each still taking 1.0f and LOOKS[n - 1]. Each still is a GPUImageColorMatrixFilter, so instanceof checks and the shader don't change. The switch now hard-codes ten cases, so if LOOKS grows, new cases have to be added by hand. A test should confirm that each index maps to the expected filter type and that the ten looks carry distinct matrices and distinct runtime classes.